Every activity opens the Play Store in the same way for its "rate" and "pro" menu items. Each one builds a market:// view intent and silently swallows the failure when no store app is installed, as on many TVs. The same block is pasted over and over. It should live in one shared place, so the behaviour stays consistent and can be changed once.

Right now each activity (ActivityCard, ActivityFirst, ActivityScore, ActivitySpinner, ActivityHourglass, ActivityCoin, ActivityDice and probably others) handles its rate and pro menu items the same way. It builds a "market://details?id=..." string, wraps it in an ACTION_VIEW intent with Uri.parse, and calls startActivity inside a try that catches ActivityNotFoundException and does nothing. The copies differ only in formatting and in whether the intent is held in a local variable before the try. Any change to store handling, such as a web fallback or a message on devices with no store, would mean editing every copy.

I'll add a static helper, Utils.openStore(Activity, String). It takes the URL and performs the same intent launch with the same catch. Callers keep building their own URLs, because the package id differs between rate, which uses the app's own package name, and pro, which uses R.string.gakp_id. Each call site shrinks to one line, and the now-unused ActivityNotFoundException and Uri imports go away in every activity. The remaining activities need the same check. A test should confirm that a missing store still doesn't crash and that a present one receives the exact URL.